Date and time formatting is duplicated. UnitFormat carries a set of alias methods that exist only under "the names the MPK screen uses", and Codec.formatDate builds its own SimpleDateFormat patterns. I want one formatting path, so the MPK screen and the device codec cannot drift apart in how they render dates and times.

UnitFormat keeps thin wrappers under the MPK screen's names. formatTime forwards to formatTimeOfDay, formatDate(int, Date) to formatDateStyle, formatDateTime to formatDate(Date, int, int), formatMetal to getMaterialName, and getCurrentRanges and getTemperatureRanges to getUnitLabels and getLabelPair. Separately, Codec.formatDate hand-rolls its own patterns. It uses MM/dd/yyyy for 1, dd/MM/yyyy for 2, yyyy-MM-dd otherwise, and then HH:mm:ss when timeFormat is 4 or hh:mm:ss a otherwise. I'd rather delete the aliases than keep two vocabularies. Codec then calls UnitFormat.formatDateStyle and formatTimeOfDay directly, joined by a space, so the real names become the only names.

Every caller of the removed aliases, probably the MPK screen, has to move to the underlying methods in the same change, and I still need to check for any others. Codec's output now depends entirely on what formatDateStyle and formatTimeOfDay produce. I need to confirm they match the old patterns and the Locale.ENGLISH AM/PM for each dateFormat value and for timeFormat 4 versus other values. A test should pin Codec.formatDate output for a fixed Date across those combinations.